The hymn-list screens use throwaway or misleading local names. In the `kahh` activity, the ListView is held in a variable that is also called `kahh`, the same as the class and the layout id. The adapter's `getView` calls the current entry `mf`. Other screens use names like `gridView` for a ListView, `x`, `y`, `we`, `LL` and `food_botton`. These names hide what each value is and slow down anyone reading or editing the screens. Rename them so they describe what they hold, with no change in behaviour.

In `kahh.onCreate`, I look up the ListView by `R.id.kahh` and store it in a local that is also named `kahh`. That name shadows nothing harmful, but it reads like the activity itself. I'll call it `listView`. In `FoodAdapter.getView`, the row's entry is `mf`, and it is used for the button text, for the click listener's capture and for both extras. I'll rename it to `food`. That matches the other adapters, several of which already use `food` for the same thing. The comments that mention `mf.name!!` and the captured `mf` must follow the rename, or they will point at a name that no longer exists.

This is purely a rename. The `!!` on `name`, the null-parent inflate, the "name"/"dis" extra keys and `dital` as the target all stay as they are. The sibling activities share this pattern, so I'm renaming their locals the same way: `listView`, `food`, `button`, `intent`, `inflater`, `foodButton`. They should read alike. I'm keeping the scope narrow. I'm not restructuring the adapters or reusing `convertView`. Either would change behaviour and belongs in a separate change. The class names themselves, such as `kahh`, stay, because renaming activities would touch the manifest and every intent that starts them.

The only edge case is a missed reference, and the compiler would catch it. Comments don't get compiled, though, so I'll grep each file for the old names. A check should confirm that every list still shows the same titles. Tapping a row should still open `dital` with that row's name and text.